The quarter-hour time dialog only works when the device shows the time picker as spinners. With a theme that shows the clock face instead, such as the Material light dialog theme, it opens at the wrong minute: 7:30 shows as 7:02. Confirming also reports a wrong minute, because whatever the clock shows is multiplied by 15. The dialog should open at the right time and report the right minutes on both kinds of picker. With spinners it should keep its "00/15/30/45" steps. With the clock, minutes should snap to quarter hours.

Right now the constructor hands super the minute already divided by TIME_PICKER_INTERVAL, so 37 becomes 2. updateTime also divides, and the positive-button branch of onClick multiplies getCurrentMinute() by 15. All of this assumes the minute view is a NumberPicker holding a step index from 0 to 3. onAttachedToWindow reaches that spinner by looking up the "minute" id field through reflection and findViewById. It then sets the range and the displayed labels, and any failure is only printed.

When the theme gives a clock instead of spinners, that lookup probably fails and the exception is swallowed. The picker keeps the divided value as a real minute, so 30 shows as 2. Picking 15 on the clock then reports 225. onTimeChanged has its own flaw: it rounds every minute it receives through getRoundedMinute, including the spinner's step index, which is not a minute. That rounding should only apply when the picker holds real minutes.

My plan is to stop choosing a unit in the constructor. Super gets the real minute. A field mMinuteStep starts at 1 and becomes TIME_PICKER_INTERVAL only once the spinner is actually found and set up. updateTime divides by it and onClick multiplies by it, so both kinds of picker share one code path. I could instead try to detect the theme or the picker mode in the constructor. But the reflection lookup is already the real test of whether a spinner exists, so it makes sense for the unit to change at that point.

Order matters inside onAttachedToWindow. I need to read the spinner's current value, which is still a real minute times a step of 1, before calling setMaxValue(3). Otherwise a value like 30 would be clamped to 3 before I can convert it. After the displayed values are set, I set the value to minute / 15 and only then set mMinuteStep to 15. If attach happens a second time, the read gives index times 15 and the write divides it back again, so the index stays the same. If an exception happens partway through, the step stays at 1 and the dialog keeps working in real minutes. onTimeChanged then rounds only while mMinuteStep is 1, so clock minutes still snap to quarters and a spinner index is left alone. The mEventIgnored guard against re-entry stays as it is.

The comments need updating. The class comment should say the listener gets the index times mMinuteStep, and that a picker without the spinner keeps rounded minutes. The constructor comment should say the division now happens on attach. updateTime still throws if it is called before attach.

A test should build the dialog twice at 7:30, once with Theme_Holo_Light_Dialog and once with Theme_Material_Light_Dialog, and show it. It should check that the picker holds 2 for the spinner and 30 for the clock. Then it sets index 1 on the spinner or minute 15 on the clock, clicks the positive button, and checks that the listener receives 15 both times.